The coroutine state classes in the chat internals, such as ContinuationWrapper6, extend an unclear base type `v81` and take a `v81` completion. They should build on the standard Kotlin continuation base so the suspend machinery is readable, consistent across classes and maintainable.

ContinuationWrapper6 holds the saved state for a suspending call on ChatSyncManager2: `J$0`, `L$0`, `L$1`, `label`, and `this$0`. It currently extends `v81`, whose meaning is unclear, and its constructor takes a `v81` completion that it passes to `super`. Sibling classes use a mix of `v81`, `ContinuationImpl3` and `u81` for the same role. That makes it hard to tell what these classes depend on.

I will make ContinuationWrapper6 extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and widen the constructor parameter to `Continuation`. Callers that pass a more specific continuation still compile. The fields and `this$0` assignment stay the same. Because this should be one consistent base, the other continuation classes get the same treatment. Any `invokeSuspend` override probably needs a look to confirm its signature matches the real base class. A test should drive ChatSyncManager2's suspend path through a suspension and resume, and confirm that `label` and the saved fields are restored correctly.